The product detail screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The id taken from the "GoodsId" extra is stored as if it were a shop id. The routine that ticks the delivery, send-and-install and seven-day refund markers is named as if it were about servers. The full detail HTML page is held in a variable called css. The count callback's parameters read as a country and a date. Please give these accurate names. The screen's behaviour must stay exactly as it is now.

The screen reads the "GoodsId" intent extra in initData and stores it in a private field called shopId. That value is then used as the product id everywhere. It goes to getProductInfo and getStockSku, it goes into the "productId" entry of the comment query map, and it is forwarded under "GoodsId" when opening CommentListActivity. Nothing about it relates to a shop, so the field name points readers at the wrong entity. The same goes for the other names I'm touching. initServerType splits getServiceIds into a list called server, yet it only decides which service markers are checked. In setWebView, the variable css actually holds a complete html document with head, meta tags and body. In onShoCount, the parameters country and skudate really carry an item count and the SKU spec text.

I want a pure rename with no change in behaviour. The field becomes goodsId, matching the extra key it comes from. The method becomes initServiceType, and its local list becomes services. The web view string becomes html. The callback parameters become count and spData. I considered tidying the logic around these names while I'm in here, but I'm keeping the change to names only so it stays easy to review.

Several things must not move. The extra key "GoodsId" stays the same, both where it is read and where it is passed on, because CommentListActivity probably reads it under that exact key. The map keys "productId", "showStatus", "pageSize" and "pageNum" stay as they are, since they belong to the request contract. The method name onShoCount also stays, because it carries @Override and its name is set by the view interface. Renaming the method would mean touching that interface and its callers. Only its parameter names are local to this implementation, and Java doesn't require them to match the interface, so changing them is harmless.

Since shopId is a private field and initServerType is a private method, every reference should live in this class. Still, I need to check the whole file for remaining uses before compiling, including any in the scroll listener and other click handlers. Otherwise the build will catch a stray reference. I also need to confirm that nothing reaches the field through reflection or a generated binding. That seems unlikely for a private member, but it deserves a look.

The html string is built by concatenation with getDetailHtml and then passed to loadDataWithBaseURL. Both of those are unchanged apart from the variable name. The text in onShoCount still reads spec text, then count, then "件", with no separator, so what the user sees is identical. The service check still trims only the ends of the id string and still tests for "1", "2" and "3". I'm keeping that logic exactly as it is so this change stays a rename.

A test should confirm that the behaviour is the same before and after. The id from the "GoodsId" extra should reach the product info, SKU and comment requests, with "productId" set to that id, page size "3" and page number "1". The comment-more click should forward the same id under "GoodsId". A service string of "1,3" should give the select drawable to the delivery and refund views and the no_select drawable to the send-and-service view. onShoCount called with a count and a spec should set the specification text to the spec, then the count, then "件".